The call log list adapter has fallen out of step with the helper classes it uses, so it no longer builds against them. The tip dialog listener, the preference cache getters for the call reminder counter and the user ID, and the call event posted before dialling all go by different names now. The adapter should be brought back in line so the project compiles again. Its behaviour must not change: the reminder still shows for the first three dials, only action 1 dials, and the contact request is filled as before.

Today the adapter overrides onAction on the CallTipDialogFragment.OnTipActionListener. It reads the reminder counter with PrefsCache.getInt and the user ID with PrefsCache.getLong. Before each dial it sets event.phoneNumber on a new CallEvent and posts it on EventBus. The same broad cleanup renames other helpers too: ApiParams builders get new names, NetController switches from PrefsCache.getString2 to getStringDefault, and another activity now passes context rather than mContext. So the listener method, the PrefsCache getters and the CallEvent field are probably now named onTipAction, getInt2, getLong2 and value. I should confirm each of these against the current classes before relying on it. If a name is wrong, an override that no longer matches fails to compile, because of the @Override, and so does an unknown getter or field.

I only rename at the call sites. I don't add shims or keep old aliases in the helper classes. Aliases would leave two names for one thing, and the rest of the project already uses the new names. The logic stays as it is. Only action 1 calls dispatchCall. The counter key stays "user_call_tipnum" with default 0. The user ID key stays "user_id" with default -1L, so a missing ID still goes out as "-1". The phone number set on the event is the same value later passed to ActivityUtils.call. Two places post a CallEvent, the dialog's dial button and the direct path once the reminder has been shown three times, and both need the field change. Whatever subscribes to CallEvent probably reads the field too, so I need to check that it uses value as well.

The build is the main check. Beyond that, a test should confirm a few things. The reminder appears while the stored counter is 0, 1 or 2 and is skipped after that. A non-1 tip action does not dial. The posted CallEvent carries the dialled number in value. contactRequest.userId is "-1" when no user ID is stored.